On the video post detail screen, almost none of the buttons respond. Tapping back, the author avatar, follow, like, comment or share does nothing, and only the coupon strip behaves as if it were tapped. So a user cannot leave the screen with the back arrow, cannot like or comment on a video, and cannot follow its author. Each of these controls should trigger its own click handling, as the screen's click handler expects. A check should cover liking and unliking a video post and adding a comment to it.

The binding constructor for FindVideoDetailsActivity does two jobs. It looks up each required view and stores it on the target, and it registers a DebouncingOnClickListener that forwards to target.onViewClicked for each clickable one. Right now every lookup runs first, in one block: iv_back, iv_find_user, tvContent, tvName, buttonGz, imgLike, and so on down to tv_coupon. All the `view = ...; ivBackView = view; view.setOnClickListener(...)` sequences come after that block. The shared local `view` is reassigned by every findRequiredView call, so by the time the first listener is attached it holds the last clickable lookup, which is llHasYouHui.

As a result, ivBackView, ivFindUserView, buttonGzView, imgLikeView, imgPlView, imgShareView and llHasYouHuiView all point at the llHasYouHui layout, and it gets the same listener set seven times. iv_back, iv_find_user, buttonGz, imgLike, imgPl and imgShare get no listener from this binding at all. The fields on the target, such as target.imgLike, are still correct because each castView result is assigned as soon as it is found. That is why the screen fills in its text but the buttons don't react. The unbind path probably clears listeners through these stored view fields as well, so it would only ever touch the one layout. That needs a look, but it should come right once the fields are right.

The fix is to put each lookup next to the listener that uses it. Each clickable view is found, cast into its target field, saved into its xxxView field and given its listener before the next findRequiredView call replaces `view`. The non-clickable lookups (tvContent, tvName, tvLikeNum, tvPl, tvShare, tv_price, llNotHasYouHui, tvTime, tv_coupon) go between them in the same field order. This is the usual layout for this kind of binding class. I could instead keep the lookup block and build each listener from the target fields, for example target.imgLike. But that would split this class from every other binding in the project, and each would need the same hand edit. Keeping the standard interleaved order is easier to check by eye.

The same mistake appears in other binding classes that change alongside this one. AddImageActivity_ViewBinding batches its lookups the same way, and one of its listener blocks, the one for tvSubmitView, also has to move to follow its own lookup. SupplierImageInfoActivity_ViewBinding needs the same reordering. Any other binding that stores its lookups before its listeners should be checked for the same fault. None of the view IDs, field types or error strings change. Only the order changes, so a missing view still fails at the same findRequiredView call with the same message.

There is one edge to watch. ivBack's listener block comes after its own lookup, so it already binds correctly once the later lookups stop sitting between them. After the reordering, every `xxxView = view` line must follow directly after its own lookup, and no other findRequiredView call may come in between. Otherwise the same mismatch comes back for one button.

For a test, I want a Robolectric run of FindVideoDetailsActivity with a post id, after logging in as a user. It should wait until tvName and tvContent show the post's data, then read the starting counts from tvLikeNum and tvShare. Clicking imgLike should raise the like count by one and send a like record for that user to the server. A second click should bring the count back down. Clicking imgPl should open the comment dialog. Typing into edComment and pressing sendButton should leave one item in its list and change the dialog title to show one comment. These steps only pass if imgLike and imgPl really carry their own listeners.